In SatanicGravestoneActivationProcedure, every particle-spawning call passes its particle count as `(int) 10`. The cast does nothing, because 10 is already an int. It appears on all nine calls, so the argument lists are harder to scan than they need to be, and readers may wonder whether the cast matters. Please drop the redundant cast wherever it appears here and in similar code. The game must behave exactly as it does now: the same particles, the same count, at the same positions, and the same soil blocks removed.

The procedure first spawns a burst of particles at the centre of the gravestone block, using the +0.5 offsets the comment describes. It then checks the row under the stone for a pair of GRAVE_SOIL blocks in the order +x, -x, +z, -z. For the first direction where both blocks match, it breaks them with m_46961_, passing false. It then spawns particles at the centre of each broken block, for example at x + 1.5 and x + 2.5 for the +x pair. Every one of these spawns goes through the same ServerLevel method, m_8767_, whose name is unclear but which takes the particle type, a position, a count, a spread and a speed. In all nine places the count is written as (int) 10.

That cast does no work. An integer literal in Java already has type int, so casting it to int changes neither its value nor its type. It only adds noise to a long argument list that is repeated many times. It also suggests that something wider is being narrowed, which is not the case here. The fix is to write the count as a plain 10 everywhere in this method.

The code itself suggests a larger tidy-up. The particle call is repeated nine times with only the coordinates changing, and the four direction branches are nearly identical. I could pull the count into a named constant or fold the spawning into a small helper that takes a block position. I'm not doing that now. It would add new names and reshape control flow that the comments deliberately document, including first-match-wins and only one pair removed. A pure cleanup should be easy to review and obviously behaviour-neutral. Removing the cast meets that bar, and a restructure would not.

I want to be sure the change cannot alter which method gets called. Because the literal is already int, the argument types seen by the compiler are the same before and after. So overload resolution picks the same m_8767_ signature, and the particle count, the zero spreads and the 0.1 speed reach it unchanged. The instanceof ServerLevel guard stays as it is, as do the branch order and the false flag on the block breaks. Nothing about client-side worlds or missing soil changes either. If no pair matches, no soil particles spawn, as before.

The same `(int) <literal>` pattern very likely shows up in other procedures in the project, since these particle calls all share one shape. I should search for it and remove it wherever the operand is an int literal. I should leave alone any cast applied to a double or long expression, because there the cast really truncates or narrows and removing it would change behaviour or break compilation.

The main test is that the project still compiles and that the activation behaves the same. A useful check is a scenario test that puts GRAVE_SOIL at x + 1 and x + 2 one block below the stone, activates it, and asserts that both blocks are gone and no other soil is touched. Where particle emission can be observed, it should also assert that ten particles are sent at the stone centre and at each soil centre. A second case with pairs in two directions should confirm that only the +x pair is removed, which pins down the ordering the comments describe.